The clock detail header, along with several list item types, refers to its layout, images and colours by raw integer resource IDs such as 2131493525 and 2131099656. These numbers tell a reader nothing about what is being inflated or shown. They can also silently point at the wrong resource once the generated resource table shifts after resources are added or removed. I want the header's layout, badge images, like icons and like colours referenced by name so the code is readable and stays correct across builds. On-screen behaviour must not change.

Right now ClockDetailHeader inflates its layout into the parent by a literal integer. It picks the featured or recommend badge by two more literals, depending on whether getStatus() is 9 or getSigns() equals "1". It sets the like count's text colour and left drawable from four further literals, depending on getIsGive() == 1. All of these are compiled resource IDs written out as numbers. They only work while the generated R table happens to assign the same values, which any resource change can break without a compile error.

The fix is to swap each literal for its symbolic R reference: R.layout.type_clock_data_item, R.mipmap.icon_clock_featured and icon_clock_recommend, R.mipmap.icon_like_on and icon_like_off, and R.color.text_primary and text_secondary. ClockDataItemType uses the same layout and the same status, signs and like logic, so the same numbers map to the same names there. That keeps the two in step, and I apply the identical mapping in both. The other item types (LetterItemType, MedicalRankItemType, ExamRunkItemType) get the same treatment with their own names. I keep the branch structure exactly as it is: status 9 still wins over signs, visibility toggling is untouched, and inflate2 still attaches to the parent with true. I could have introduced shared constants or a helper for the like styling, but plain R references are the idiomatic form, and the compiler checks that each name exists.

The main risk is mapping a number to the wrong name. I still need to check that each name resolves to the resource the old number pointed at in the current build. A useful test binds a header with status 9, with signs "1", and with neither, and with isGive 1 and 0. It should then assert the badge visibility and image, the like drawable and the text colour.